The landscape player test asserts that the number text in the page uses the app's D-DIN number face, but that check belongs to the portrait player, where the play time is shown in that face. The landscape test should stick to its own flow: series list, album name, and the mobile-data tip. The typeface check should live with the portrait player test, where the play time actually appears.

Right now the landscape test waits for six series entries and checks the album name and that the first entry is playing. It then looks up a NewBeeNumberTextView in the decor view and asserts that its typeface family name ends with "D-DIN.ttf". After that it moves on to the no-WiFi tip. The font check does not fit the landscape scenario. The play-time counter in the number face is a portrait-player feature, and PortraitPlayerTest is where that view matters. So I am moving the assertion there instead of keeping two copies. It goes right after the portrait page confirms the first holder owns the player, so the view should exist by then.

Once the font check is gone, the landscape file no longer uses Typeface or NewBeeNumberTextView, so I drop both imports. The shadowOf static import probably still has other users there; I need to confirm that before touching it. The portrait file needs shadowOf, Typeface and NewBeeNumberTextView imported. It relies on the same find helper, which probably comes from BackendTest. The portrait assertion should pin down that a NewBeeNumberTextView is present and that its Robolectric font description resolves to the D-DIN asset. Everything else in the landscape flow stays as it is.